Tidy up CutBlurSquareView. It computes values in its constructor and during measurement that are never used, it casts literal floats to int when drawing the cover bitmap, and its public setter has the awkward name setmCropSubArea. Callers should get a cleanly named setCropSubArea, and the view should behave exactly as it does now.

CutBlurSquareView computes strokeWidth twice (first 3f, then dp3) and a strokeSize from dp1, but neither is read afterward. The strokePaint setup that follows does not use them. In the measurement path it also computes w as viewWidth / 10, which nothing uses. I can simply delete these. That drops a couple of getDimension calls and some noise, and it changes no paint or layout values. When drawBitmap builds the destination Rect, the (int) 0.0f casts are just zero, so plain 0 says the same thing more clearly. The cover width and height casts stay as they are.

The one change that crosses files is renaming setmCropSubArea to setCropSubArea. The stray "m" looks like a leftover member-prefix habit and doesn't belong in a public method name. I'm renaming instead of keeping an alias, because the callers are few. ColorCropClickListener passes true and GreyCropClickListener passes false, and both must switch to the new name. I still need to search the project for any other callers. While I'm at it, the widX and heightY locals in CutBlurView's grid drawing become thirdWidth and thirdHeight, which says what they hold. None of this should change behaviour, so the check is that it compiles and that the crop-mode toggling and drawing look unchanged.